In the payment polling code, the result of getActivePayment() is held in a variable called taxiOrder, even though it is an ActivePaymentResponse wrapping an order. This misleads readers about what status and order refer to. The variable should be named for what it actually holds.

In PaymentService's polling runnable, I store the result of connection.getActivePayment() in a local named taxiOrder. Its type is ActivePaymentResponse, which carries a status and a nested order. Because of the name, the code reads taxiOrder.order.orderTime, which looks like an order inside an order. That is confusing right where the logic is subtle. Polling is rescheduled when the order time equals getLastUpdateTime(), and it deliberately stops after openPaymentActivity. The same kind of misnaming shows up elsewhere: Tracker fields called session in the activities, an OrderHistoryReply called profiles, and Discount fields called orderInfo. I'm fixing those in the same pass so each name matches its type.

Renaming the local to response is enough. A broader refactor isn't needed, and the variable never leaves the method. Behaviour must not change. That covers the null check, the status == -1 test, the order-time comparison, and the choice of when to post again with intervalMs. No test logic should change; existing polling tests should still pass, and compiling confirms every use was renamed.